When a visit frequency with an "every" interval of zero is loaded into the visit-frequency editor, the interval field keeps whatever text it showed before. Stale values from the previously loaded frequency stay on screen and can be saved back by mistake. A zero interval should show an empty field.

Right now setDurationOrZero only touches the AttributeDurationField when the duration is non-zero. For zero it does nothing, and the comment at the call site says as much: the field's current text stays in place. That works the first time, when the field is still empty. But the panel gets repopulated from a VisitFrequency each time, so switching from a frequency with an interval to one with none leaves the old number in everyField. I'll add an else branch that calls setValue(null), which should clear the field rather than write a literal 0. That keeps the "blank means unset" convention instead of making the field show zero. I'll also reword the comment.

I need to check that setValue(null) is accepted by AttributeDurationField and really renders as empty text. A test should load a frequency with a non-zero every(), then one with zero, and assert the field ends up empty. It should also check that a non-zero value still shows correctly.